The loading screen's code is hard to follow because several names describe something other than what the code does. The task that animates the loading dots is named as if it retried the network. The task that finishes the screen after the game starts is called a generic background task. The download broadcast receiver is called a progress holder. The helper that only clears the dialog-showing flag sounds as if it removed a dialog. There are also leftover calls whose results are thrown away, and a dialog that is built twice. Please clean this up without changing behaviour.

Today the activity keeps a Runnable field called networkRetryTask, but onCreate assigns it a LoadingDotsTask. Every place that uses it, such as resetLoadingGif, cleanUp, onResume and the resume-download listener, is about restarting or stopping the dot animation, not retrying a connection. The same mismatch shows up elsewhere. backgroundTask is a FinishCallback that onPause posts with a 3000 ms delay once the game has started. The receiver registered for download intents is a class called ProgressHolder. removeProgressDialog only sets dialogShowing to false. resetLoadingGif resets the dot step and reposts the dots task, and no GIF is involved. A reader has to open each referenced class to find out what a name really means, and that is how misuse creeps in.

I am going to rename rather than restructure. The new names are loadingDotsTask, finishTask, ComponentDownloadReceiver, clearDialogShowing and restartLoadingDots. Each describes the existing behaviour, so no caller changes meaning. I could move the dot logic into its own class or fold clearDialogShowing into the listeners, but that would change structure across about a dozen dialog listeners for no behavioural gain, and it would make the rename harder to review. The comment in startGame that mentions the finish task gets updated too, so it stays accurate. The onResume comment still says it stops "the retry task", and that wording deserves a look while I am there.

Next are the dead statements. In the free-space check, sf.getBlockCount() is called on both the SD card StatFs and the data directory StatFs, and the result is discarded. Only the block size and available blocks feed availSize. Before several static calls there is a bare ApkHelper.getInstance(), for example before isExternalStorageMounted and isNetworkConnected in showStorageDialog, the back-key handler, onResume and DownloadStatusChecker. There is also a bare ConfigStore.getInstance() before the static writeConfig. Dropping these is only safe if getInstance has no side effect the static methods rely on, such as lazy initialization of state that isNetworkConnected or writeConfig read. I still need to confirm that in both classes before I remove the calls. If either one initializes something, the call has to stay, with a comment saying why.

In the unfinished-download dialog, builder.create() runs twice, and the first result is immediately overwritten by the second before setCancelable(false). Keeping only the second creation leaves the dialog the user sees the same. It just avoids building a throwaway Dialog.

Other files have to follow the renames. Every dialog listener calls removeProgressDialog and will switch to clearDialogShowing. ConfirmUpdateListener also calls resetLoadingGif. ResumeDownloadListener removes and posts the dots task with an 800 ms delay. ProgressTickerRunnable holds a reference to the receiver and reads activity.progressStopped through it, so its field and constructor parameter need new names. In GameVersionCheckThread, the local gameHelper becomes apkHelper so it matches the class it holds. The test that builds a ticker from a receiver has to construct the renamed class. Since these fields and methods are package-private, the compiler will flag any place I miss, and probably nothing outside the package depends on the old names.

A test should pin down that behaviour is unchanged. The existing ticker test should still show that interrupting the thread ends the loop, and that progressStopped set by cleanUp stops it. It is also worth checking that cleanUp removes the dots, status-checker and finish callbacks from uiHandler, that onPause with gameStarted still schedules the finish task, and that the unfinished-download dialog is still non-cancelable.